In SuperJumpScreen the two overlay fields are named for the wrong things. The field named gameOverPanel holds the QuitConfirmPopup that opens from the close button or the back key, which is a pause/quit prompt and not a game-over screen. The field named superJumpPanel holds the GameResultScreen that shows score, high score and progress when a round ends. Anyone reading the input handling or endGame has to keep translating between the names and what they hold. Please rename both fields so their names match their roles. Behaviour must not change. The tests that read these fields by name need updating to match.

The screen keeps two overlays. One is a QuitConfirmPopup created after the result screen. It is made visible from TopBar's onCloseRelease and from the BACK key handler, and its onYes calls endGame(true). The other is a GameResultScreen built for ScreenType.GAME_SUPERJUMP. endGame fills it with the high score, progress and score, then shows it either after a 1.5 s delayed action or straight away when immediateGameOver is set. Today the popup is called gameOverPanel and the results are called superJumpPanel. The first name suggests the end-of-round display. The second only repeats the screen's name. Neither name says what the field is for.

I'll rename the popup to pauseMenu. It opens while the round is still running, and inputEnabled is set to true when it appears, so it acts as a pause. "quitPopup" would also fit, but pauseMenu reads clearly next to the result panel. The results become resultPanel, which matches the class GameResultScreen. I won't rename the classes. QuitConfirmPopup is accurate, and TopBar and the other screens probably use these types too, so touching them would spread the change well beyond this file. scorePanel also describes its TopBar loosely, but it isn't misleading, and the tests read it by name, so I'll leave it.

Every use in the file has to move together. That covers the declarations, the onCloseRelease check of hasActions before showing the popup, construction and addActor, dispose (reset and refresh), the BACK handler that either replays or opens the popup, and all the setters and visibility calls in endGame, including the one inside the anonymous Runnable. The comment in onCloseRelease names the old field, so it needs updating too. Otherwise it would point at a field that no longer exists.

The biggest risk is the tests, not the screen. MiniGamesBlastToSuperJumpTest and BlastToSuperJumpRulesTest get these fields by reflection through string names: field(screen, "gameOverPanel"), field(screen, "superJumpPanel"), and GameHarness.assertResult(screen, "superJumpPanel", ...). The compiler won't catch a stale string, so each one has to change to "pauseMenu" or "resultPanel", or the tests fail at runtime when the field lookup fails. I'll also search the project for any other reflective or string references to the old names, since some may sit outside these two tests.

There's nothing to reason about in the logic, because no conditions change. The BACK handler still checks the result panel's visibility first and replays, and otherwise shows the popup only when the result panel has no pending actions. That hasActions guard keeps the quit prompt from appearing during the 1.5 s delay before the results show. I need to keep it pointing at the result panel. Mixing up the two fields here is the one real chance of a behavioural slip.

The existing tests are the right check. Tapping the close button must leave inputEnabled true, and then tapping the popup's yesButton must make resultPanel visible. Its scoreValue must sit between 300 and currentScore and match prefs.highScoreSuperJump. The fall-distance rules test must still wait for resultPanel to appear. If both pass with only the field names updated, the rename hasn't changed any behaviour.